The identity deep-link resolver has fallen out of step with the rest of the app. The shared mini-app launch-params API now names its constructor arguments `miniApp` and `bundle`, and the identity launch targets (single sign-on, password reset, help, guest onboarding, profile update and enrichment, and the remaining one) need to follow that. The resolver's SSO registrar dependency should also come through the standard Dagger wiring rather than the in-house instance provider. The registrar should still be created only when an SSO link needs it. Deep links must open the same screens with the same extras as today.

Today `IdentityDeeplinkResolver` takes its `SsoRegistrar` as an `InstanceProvider<SsoRegistrar>` from the `inject` package. The resolver defines its launch targets as nested subclasses of `MiniAppLaunchParams`. `SingleSignOn`, `ResetPassword`, `CyteVan`, `Help`, `GuestOnboard` and `ProfileUpdate` are classes, and `ProfileEnrichment` is an object. Each one passes `app = MiniAppDefinitions.identity`, a fully qualified activity class name, and, where extras are needed, `args = Bundle().apply { ... }`. The base constructor now takes `miniApp` and `bundle` instead of `app` and `args`, so these named arguments no longer match. The wider move toward Dagger also makes the custom provider type the odd one out here.

The parameter rename is mechanical. I rename `app` to `miniApp` and `args` to `bundle` in each subclass and leave the class names and bundle contents alone. The keys `password_recovery_token_key`, `actionId`, `url`, `redirect_uri`, `start_activity_for_result` and `key_screen_name` must stay exactly as they are, because the target activities read them. `SingleSignOn` and `GuestOnboard` override `toIntent`, and those overrides stay as they are. One target near the middle of the file has its arguments outside the lines I am editing, so I need to check it against the new names as well. I prefer named arguments over switching to positional ones: named arguments make a rename like this fail loudly at compile time instead of silently reordering values.

For the registrar I use `dagger.Lazy<SsoRegistrar>`. It keeps the deferred construction the provider gave, since the registrar is only needed when an SSO link is handled and should not be built while the resolver is being wired. `Provider` would also defer construction, but it could hand back a fresh instance on every call. `Lazy` memoises, which suits a registrar that sets shared state. Calls inside the resolver probably keep using `get()`, which `Lazy` also offers, but I still need to confirm how the resolver uses the field. Whatever module constructs `IdentityDeeplinkResolver` has to supply a `Lazy` now. I need to update that binding and drop the `inject.InstanceProvider` import here. Other resolvers or tests that build launch params with `app`/`args` will probably need the same rename.

One edge case is the change in semantics. If `InstanceProvider` returned a new registrar on each call, switching to `Lazy` means one instance per resolver. The registrar now writes `SsoState.environment`, `tokenProvider` and `welcomeActivity`, which are process-wide static fields, so reusing one instance should be harmless. Still, I want to check that the registrar keeps no per-call state that relied on fresh instances. The object `ProfileEnrichment` is built once per process, and that does not change.

Tests should pin down that each resolved deep link produces the expected launch params. That means the identity mini-app, the exact class name, and bundle extras with the same keys and values as before, including the boolean and the string in `GuestOnboard`. A test should also confirm that the registrar is not created until an SSO deep link is resolved. It can do this by passing a `Lazy` that counts its `get()` calls, and asserting that it is called at most once across repeated SSO resolutions.